When a SQL identifier such as CLASS or PACKAGE maps onto a Java keyword under the -case setting, the generated Java member or class name is that keyword, and the output does not compile. Such names should come out as legal Java identifiers, for example class_.

sqlIdToJavaId currently converts the SQL identifier under the -case rules: word units between underscores are capitalized and the underscores dropped, characters Java does not allow become underscores, and an underscore is prefixed when the first character cannot start a Java identifier. Nothing checks the result against Java's reserved words. So a column named CLASS, converted as a member, becomes "class" and the generated source fails to compile. Case only saves the upper form, because Class is not a keyword.

I want to run the finished string through JavaUtil.getIdentifier, which probably appends an underscore to a keyword and returns anything else unchanged. I use it rather than adding a second keyword list here, so there is a single list for all generated code. The call comes last, after the underscore substitution and prefixing, so it sees the final spelling. Callers that already guard against keywords themselves still need a look, or they may add a second underscore. The method comment also needs a line on this. A test should pin CLASS as a member giving class_, an ordinary name such as EMP_NAME giving empName unchanged, and CLASS with upper giving Class with no underscore.